Two PvP behaviours need to be guaranteed. A player who quits a match with /is pvp quit must not stay invulnerable. When both arenas are busy, a further player running /is pvp own must get the "no arena" message, stay in the main world, and leave the running matches untouched. Both cases protect normal play.

The existing quit test checks the bonus message, both balances, that Alex is back in "world", and that Steve is returned after the delay. It never checks invulnerability. Matches probably make players invulnerable during setup or countdown, and nothing asserts that this is undone on quit. So I add an assertFalse on isInvulnerable right after the quit. A related match test gets the same check after a quit-and-rejoin. The fix in the manager has to clear that flag on every exit path, not only after a win.

For capacity, I want a test that fills both arenas and then has one more player ask. Six players join and P1 through P5 run /is pvp own. P6's reply must contain the "pvp-no-arena" text and P6 must still be in "world". A refused request must not tear down or reshuffle a live arena, so the test also checks that the first instance still lists P1. I avoid asserting what P5 sees, because I am not certain how a lone waiting player is handled, so the test pins only the refusal and the state of the running matches.